Leaving the deposit slip screen, and likewise the number-to-words screen, may leave the text-to-speech engine running after the activity is destroyed. Destroying either screen should shut its speech engine down, so that it does not hold resources or keep speaking. A test should guard this.

The deposit slip activity probably creates a TextToSpeech instance for reading amounts aloud. Whether onDestroy calls shutdown on it still needs a look. If it does not, the engine outlives the screen and leaks its service connection. Stopping speech in onPause alone is not enough: what matters is that destroying the activity ends the engine. I plan to shut it down in the destroy path. I will guard against a null engine, since one may never have been created. The number-to-words screen has the same shape and needs the same fix.

For the test, I build DepositSlipActivity through setup and then destroy. Then I fetch the last TextToSpeech instance that the shadow recorded and assert isShutdown on its shadow. That ties the check to the screen's own engine without reaching into private fields. It needs an import of ShadowTextToSpeech. NumberToWordsTest gets a matching test.